The Java native declarations in JniDeal, algorithmMain and algorithmHrv, use parameter names that no longer describe what the native algorithm takes. Callers can't tell what each array holds. The declarations need meaningful parameter names, with the call signatures left unchanged.

Right now algorithmMain declares its arguments as status, ecgV, ecgPeak, gainV, insertP, lowstartP, lowendP, nPeak, bundle, startP and index. algorithmHrv takes km as its first array. Those names probably come from an older version of the ECG algorithm's interface. They no longer match how the native side treats the arguments, which reads as a second counter, input and output flags, draw data, disease info, Y and Z axis buffers with a length, person info, an end flag, and a life index array for HRV. I'd like that confirmed against the C header.

I'm only renaming parameters, in place. The types and the order stay as they are: int, double[], int[], float[], int[], three int[] arrays, int, int[], int, and for HRV four float[]. That keeps the JNI descriptors and the native symbol names the same, so the .so doesn't need a rebuild. I'm not wrapping the arrays in new types, because that would change the signature. Java callers pass arguments by position, so they compile without changes. A quick smoke call into the native library should confirm it still links.